The follow list in MyGzAdapter crashes when a user entry has a null focus or fans flag. Such entries should render normally, with a missing flag treated as false, matching the checks earlier in the method. Separately, rows whose user has no avatar URL sometimes show another user's picture after scrolling. They should show an empty avatar instead.

In onBindViewHolder the mutual-follow check uses searchUserList.focus && searchUserList.fans directly. Those are Boolean objects, so they get unboxed, and a null in either one throws NullPointerException. The existing comment even admits this differs from the checks above. The later !focus && !fans check has the same unboxing problem. I'll rewrite both with Boolean.TRUE.equals(...), so null reads as false. Then a null/null entry falls into the "关注" branch, and null/true or true/null skips the "密友" branch. That matches treating null as false. I'll also replace the comment so it states the new behaviour. I'm not changing the field types: other code probably sets or reads them as nullable, and a null-safe comparison at the use sites is the smaller fix.

The avatar branch only acts when imgUrl is non-null. A recycled holder therefore keeps its previous tag and drawable. An in-flight showImageByAsyncTask from the old binding can probably still match the old tag and paint the wrong face. In the else branch I'll clear the tag and set a null drawable. A test should bind entries with null focus, null fans, and both null, and expect no exception and the follow/"关注" state. It should also rebind a holder from a user with an avatar to one without and check the image is cleared.